The generated data-binding class for the game room's player item refers to the framework through short, unclear names: annotations like d.c.a.G and d.c.a.F, a component type d.b.k_2, a live-data type d.a.b.B, and single-letter overrides such as A(), B(), D(), u() and a(...). This makes the binding hard to read, review and keep in step with the data-binding and lifecycle libraries. The class should use the real framework types, annotations and method names, behaving exactly as before. The sibling binding classes in this package need the same treatment.

The binding class for a game-room player row extends PlayerSeatItemBinding and wires a GameRoomTabPlayerItemViewModel to three observed fields: level, rank and avatar. It keeps a dirty-flag word whose meaning is documented in the class: 0x1 level, 0x2 rank, 0x4 avatar, 0x8 view model set, 0x10 full rebind. The logic is fine. The problem is that almost every framework call uses an unclear name. The nullability annotations are d.c.a.G and d.c.a.F. The included-layouts type is ViewDataBinding.b_2. The observed field type is d.a.b.B. Overloads of a(...) mean five different things depending on their arguments: mapping bindings, setting a variable, handling a field change, registering live data, and unboxing a value. Nobody can tell at a glance which a(...) does what.

Reading the call sites against the data-binding base class, the mapping is clear. The static call with a component, root, count, includes and ids is mapBindings. The call taking only an object is safeUnbox. b(root) is setRootTag. B() resets the flags and schedules work, so it is invalidateAll, and D() is requestRebind. A() reports pending bindings, so it is hasPendingBindings. a(int, Object) returning whether a variable was taken is setVariable. a(int, Object, int) switching on a local field id is onFieldChange. u() is executeBindings. The a(id, liveData) calls inside it are updateLiveDataRegistration. h(35) is notifyPropertyChanged. b() on the observed field is getValue(), and the field type is MutableLiveData. G and F become Nullable and NonNull from the support annotations. k_2 becomes DataBindingComponent. I also add the imports for these.

I considered adding readable wrapper methods or comments over the cryptic calls. That would leave two names for every concept and still tie the class to names the libraries do not publish. Renaming straight to the real API is the only option that leaves the class matching the base class it overrides. Because every override carries @Override, the compiler confirms that each new name really overrides something in ViewDataBinding or the generated superclass.

The edge cases are about keeping behaviour identical. invalidateAll must still assign 0x10 rather than OR it in. setViewModel must still OR in 0x8, notify id 35 and call requestRebind on super. onFieldChange must still return false for unknown local ids. The onChange helpers must still mark a flag only when fieldId is 0. In executeBindings, rank and avatar must stay registered together at ids 1 and 2, with level at 0, and the null model path must still register null. The casts in onFieldChange now name MutableLiveData<Integer> and MutableLiveData<String>. These need to agree with what getLevel, getRank and getAvatar return on the view model. That probably holds, but I should confirm it.

The other bindings in this package need the same treatment: the chat volume one, the comment reply one, the song guess room one, and more. Each override has to land on the correct framework name. A slip there would produce a method that compiles only if some superclass happens to declare it, so each renamed override in those classes deserves a careful read. Comments inside this class that still cite u() or a(0, ...) are worth a look afterwards so they match the new names.

A test should inflate the layout through the binding and attach a view model with live level, rank and avatar values. It should check that executePendingBindings sets the level icon and loads the avatar. It should also check that changing only rank reloads the avatar, and that setVariable returns true for id 35 and false for any other id. Finally, hasPendingBindings should be true right after construction and false after bindings run.